Robolectric tests that talk to a local app backend each start their own server and point the app at it through the global "fdb.url" system property. They then have to reset that property by hand in an @After hook and close the server at the end of the test. If a test fails before its last line, the server stays open and the property can leak. The wish is for these tests to use shared, properly scoped local servers whose lifecycle and host settings are cleaned up automatically.

Right now NpsControllerImplTest calls AppBackendServer.start() inside the test and writes backend.url into System.setProperty("fdb.url"). An @After hook resets that property to a dead local port, with a comment saying no later test may reach this server's port once another test owns it. The test closes the backend only on its last line, so any failed assertion or Await timeout leaves the server open. The same pattern is copied into GoogleVttActivationControllerTest, FaqControllerTest and DiscoveryControllerTest, EnableDirectReplyControllerTest sets the dead port itself inside its test, and the Sbp screen tests build their own LocalHosts plus OperatorServers with @BeforeClass and @AfterClass.

I am moving all of this into a class-level rule, LocalServersRule, used as @ClassRule. It starts the local servers before the class runs, wires the hosts, and tears everything down afterward even when a test fails. The test then takes the backend from servers.servers.backend, and the operator stubs come from servers.operator(). I prefer a rule over keeping the per-test @After reset because the reset only covers the property. It never closes the server, and every test has to remember it. Tests that point fdb.url at their own MockWebServer switch to a per-test LocalHosts rule and hosts.set, which probably restores the value afterward. The backend is now shared across a class, so a test must not rely on it being fresh. The NPS test should still check that the posted score arrives with the expected osType, appVersion and nps.